Several fragments and their callbacks reach Fragment features through opaque single-letter calls such as h(), N(), o() and a(...), which makes the code hard to read and review. They should use the standard, readable Fragment methods, with behaviour unchanged.

In PopularSearchCallback, onDataError sets the no_posts text through fragment.a(...). onDataAvailable returns early when fragment.h() is null or fragment.N() is true, then posts view updates through fragment.h().runOnUiThread. From how they are used, h() is the host activity, N() is the detached check and a(int) loads a string resource. I will rename them to getActivity(), isDetached() and getString() and keep the guards and their order exactly as they are.

The same cleanup applies in HashtagsFragment, TwiddleListFragment and ViewsLikesFragment. There o() becomes getContext(), m() becomes getArguments() or setArguments(), K() becomes getView(), S() becomes isRemoving() and M() becomes isAdded(). The lifecycle overrides a0() and c(Bundle) become onDetach() and onCreate(). The recycler's a(...) becomes addOnScrollListener. I will call the framework names directly rather than add wrapper helpers.

Tests should check three things. A detached fragment, or one without an activity, ignores late data. An empty list shows the no_posts text. An error shows that same text.